The analytics event and heartbeat clients always send to the hosts in the current environment setting. A developer cannot point these clients at a server on their own machine without editing code or the environment configuration. There should be a way, at run time, to send all SDK host traffic to a chosen local address instead.

Right now the analytics network module builds the EVENT and HEART_BEAT Retrofit instances straight from currentEnvironmentSetting.eventHostUrl and heartbeatEventHostUrl. It reads these through EnvironmentSettingsDataStore, and that interface is becoming property-based with currentEnvironmentSetting as a val. The URLs come only from the environment settings, so sending traffic to a local server means changing those settings. I want one JVM system property that, when present, replaces every SDK host. The lookup belongs in the shared CommonInjectUtils in the common module. That way each module reads it the same way and there is one documented name, normetor.sdk.host, instead of each module reading the property on its own.

Here I wrap both base URLs in CommonInjectUtils.hostOf. When the property is unset, the environment URL passes through unchanged. When it is set, its value is used as is. Retrofit requires a base URL that ends in a slash, so the property value needs a trailing "/". Other modules that build clients from environment hosts probably need the same wrapping, and I still need to check them. A test should cover both cases: set the property and check that the event and heartbeat clients use it, then clear it and check that they fall back to the environment URLs.